The rider app talks to both backends over plain http. Profile and account updates put the password, card number and CVV into the URL query string, where proxies and server logs record them. The login URL fills both username and password from a single value, so the password field just repeats the username. A ride offer passed between screens loses its status flag. Requests should go over https, and profile updates should send the password and card details in the request body. Login should send the username and password that were entered, and an offer should keep its status when parcelled.

Right now NetworkController builds every request from a BASE_URL that starts with http. putData appends each field to a Uri.Builder as a query parameter. That covers the "account" module and the "checkcab_updateacc" module, so password, creditCardNumber and cvvNumber all end up in the URL next to first_name, phone and the expiry fields. ApiConstants.BASE_URL_PROD, which the reverse-geo and login side uses, is also http. In ZalmedexBaseController the GET_LOGIN case casts the request data to a String and appends that one value as both "username" and "password". That cannot be right unless the two happen to match.

Switching both base URLs to https fixes the transport for every request at once, with no per-endpoint work. For the update modules I could keep every field in the query and rely on https. But query strings still get logged on the server side, so I would rather move only the sensitive values. In putData I'll collect password, creditCardNumber and cvvNumber into a HashMap. The request should then supply that map as its body parameters, probably by overriding getParams on the StringRequest. Whatever builds the request also needs a look, so that it sends a POST body when the map is not empty. The less sensitive fields stay in the query so the server-side parsing for them does not change.

For login, the caller has to pass a Bundle with separate "username" and "password" keys. The GET_LOGIN case will read each key on its own. Any call site that still passes a plain String will fail the cast, so I need to find those callers and update them too.

GetAvailableCabResult implements Parcelable, but its status boolean is never written or read. Every copy that crosses a parcel therefore comes back with status false. I'll write it as a byte after confirm_status and read it back in the same position. Writing and reading must use the same order, or every field after it shifts.

The network-error test forces a failure by pointing http.proxyPort at port 1. Once requests go over https, that property no longer applies and the test would stop failing the call. It has to set and restore https.proxyPort instead.

The tests should cover several things. For the profile update (request 21), the StringRequest URL returned by putData should start with https and contain none of the password, card number or CVV. The call should still succeed, and a follow-up profile fetch (request 9) should return the new card number and CVV, which proves the body reached the server. For login, the parsed URL should have the https scheme, and its username and password parameters should be the two distinct values. For declining an offer through trackCab (request 24), the first decline should succeed and a repeat should fail. That also checks accept_id, query_id and bill_type are carried through. Finally, a parcel round trip of an offer built from JSON with status true and journey_status "0" should keep both values.